Two UI tests, one checking that the import action opens the platform's Import wizard and one checking that the install action opens the Install wizard, each carry an identical hand-written block that polls for the dialog, records its title and closes it. I want that logic kept once and shared, so the tests stay short and any fix to it applies everywhere.

Today importActionOpensThePlatformImportWizard schedules an anonymous Runnable with display.timerExec at 100 ms. Each time it fires, it scans display.getShells() for a shell whose data is a WizardDialog. If it finds one, it records the title and closes the dialog. If not, it reschedules itself until its try counter runs out. After that it runs the action and asserts the collected titles. The D2 install test repeats this almost word for word and differs only in its try count, 100 against 50. I move the polling into a shared helper in the tests' UI package. It takes the action and the number of tries and returns the collected titles.

The try count has to stay a parameter, or one test's budget would change without anyone noticing. The helper probably should take the Display from Display.getCurrent(), which means callers must run on the UI thread, as these tests already do. Once the block is gone, the Arrays import in this file is no longer needed, and in D2Test the WizardDialog import goes too. Each test still has to pin down the exact single-element title list, "Import" or "Install".